The bell (消息中心) on the 我的 tab now opens a dedicated message center instead of the old home news list. The member tests still open the news list, friend-request list and chat list directly, so they skip the route a signed-in member actually takes. The tests should reach these screens through that bell and message center.

Each test currently launches its target screen straight from an Intent. The chat test opens HomeNewsActivity with newsType 0, the notification test opens it with newsType 1, and the friends test opens FriendRequestListActivity with an empty Intent. With the bell in MyMineFragment now starting MessageCenterActivity through LoginUtils.startActivityIfLoggedIn, none of these launches exercise that path. I want one shared helper in Members that does what the member does. It launches MainActivity with "position" set to 4 for the 我的 tab, clicks iv_notice, and returns the started MessageCenterActivity through AppTestSupport.startNext.

Putting this in Members keeps all three tests on the same route. From the message center, the notification test clicks cl_notice and the friends test clicks cl_friendRequest, each then taking its activity with startNext. The chat test checks the center's own conversation rows. The bell only opens the center for a signed-in member, so these tests probably need to be logged in first. The tests should pin down that the bell leads to MessageCenterActivity and that each entry opens the right screen.